When a resource set is already configured on the EObjectMarshaller, the resources it creates during marshalling and unmarshalling never join that set. Only a freshly created set receives them. Resources should always belong to the set in use, so that cross-references and proxies resolve correctly during serialization and loading.

In both the marshal path and the unmarshal path, the code takes `getResourceSet()`. If that returns null it calls `createResourceSet()` and then adds the new resource `rs` to it, and the add sits inside that branch. When a caller has supplied a resource set, the branch is skipped, so `rs` is never added. It then lives outside any set. During saving, references to objects in other resources of the configured set probably can't be turned into proper hrefs. During loading, proxies probably can't be resolved through the set's URI converter or registries. The intent is plainly that `rs` always belongs to whichever set is in use.

The fix is to move the add after the null check, so it runs in both cases. Creating a separate set per call would drop the caller's context, so that is not an option. One thing still needs a look: resources added to a shared set this way may build up across calls unless something removes them afterward. A test should marshal and then unmarshal with a preconfigured resource set, and assert that the resource is in that set and that cross-resource references resolve.